The check for whether the app market allows showing app details on the lock screen is written in an awkward Kotlin-flavoured style from Java. It depends on `kotlin.Unit`, `ResultKt.createFailure` and `Result.exceptionOrNull`, and it reaches the context through `AppContextHolder.instance`. I want it rewritten as plain, readable Java with the same outcome. A failure should be logged and give false, and a missing or zero flag should give false. The point is that the code is easier to maintain.

Today `isDetailShowOnLock` reads the `detail_show_on_lock` meta-data of `com.hihonor.appmarket` and returns true only when it equals 1. When the bundle is null it logs and sets a holder object to `Unit.INSTANCE`. In the catch it wraps the throwable with `ResultKt.createFailure` and then unwraps it again with `Result.exceptionOrNull` before calling `ErrorLogger.logFailure`. That round trip through Kotlin's Result machinery does nothing that a plain `Throwable` local can't do. It also ties this Java class to Kotlin runtime internals. I'll keep a nullable `error` variable, assign it in the catch, and drop the `Unit` import. Catching `Throwable` stays as it is, so a missing package still lands in the logging path.

The context accessor moves to `AppContextHolder.Companion.getContext()`. I expect `AppContextHolder` is changing alongside this, so I still need to confirm its companion exposes that method and that no other callers still use `instance`. Tests should pin down three cases: value 1 gives true, any other value or a null bundle gives false, and a thrown `NameNotFoundException` gives false and is passed to `ErrorLogger.logFailure`.